The dialog callbacks in this app use the one-letter Material Dialogs names `x`, `j` and `e`. That makes it hard to tell which interface the confirm listener for removing a favorite implements, or what its `onClick` receives. The wanted outcome is for these listeners to use the library's readable public names, so they can be read and maintained.

Right now `RemoveFavoriteConfirmListener` implements `x` and overrides `onClick(j dialog, e action)`. When the user confirms, it removes the channel from `SubscriberDatabase` by id and shows a toast with the channel name. Nothing about that behavior is broken. The problem is that the single-letter types hide what they are: they are the single-button callback, the dialog and the dialog action. So I am switching to `MaterialDialog.SingleButtonCallback`, `MaterialDialog` and `DialogAction`, and leaving the body alone. I am not adding a local alias or wrapper interface, because that would just bring back the obscurity.

This cannot be done one file at a time. The builder in `FavoriteLongClickListener` passes this listener in, so it has to move to `MaterialDialog.Builder` with `content`, `positiveText` and `negativeText`. The same applies to the rate, restart and remove-alert listeners. There is still a bare `.b()` in the builder chain whose meaning is unclear, so I need to check it. A test should confirm that pressing the positive button still removes the favorite and shows the toast.